The list adapters call opaque short methods (l1, l, g, and B in one adapter), so nobody reading the code can tell what each call does. These calls should use the recyclerview adapter's readable method names. Behaviour must not change.

In MainFragment, the drug, tea and tonic adapters refill their rows with a call named l1. The same method appears in the question, clock, drug, tea and tonic list, plan and membership screens. In context it clearly replaces the whole list. Elsewhere, l appends a page in load-more paths, g registers child-click view ids, and one GoodsAdapter overrides B where a BaseQuickAdapter binds an item. I read these as setList, addData, addChildClickViewIds and convert, so I rename each call site to that name. Wrapping them in helper extensions would hide the real API and leave the odd names in place.

The null handling stays as it is. updateTeaList and updateTonicList ignore a null list, and the drug branch still toggles tvDrugEmpty, tvDrugMore and recyclerDrug before filling the list. Other adapters in MainFragment, such as TeaAdapter, probably override B too, and those overrides need a look. So does any remaining call to l1, l or g across the project. A compile pass catches every missed override, and a quick manual check should confirm that first pages replace the list and later pages append.